Shops whose sign or container sits in a world that is not loaded when the plugin loads its data are silently skipped. The next save then writes only the loaded shops, so those shops are deleted from the data file for good. This happens, for example, when a world is loaded late or is temporarily unavailable. Shops in unloaded worlds should survive load and save cycles untouched, so owners do not lose them.

Right now the load loop calls Bukkit.getWorld for the sign world and then for the container world. When either returns null it just continues, with no warning and without counting the shop. saveShops builds a fresh YamlConfiguration from the in-memory map every time, so anything not in the map disappears. The existing comment even says these shops are absent from the next save. The cause is that nothing remembers the skipped entries.

I'll keep a FileConfiguration field in the save manager that holds the raw configuration section of every skipped shop, keyed by its original key. I fill it in both null-world branches. On save, after writing the map's shops, I append each kept section under "shops.<index>", continuing the same index counter, so keys don't collide. I don't try to build a ShopData without a World, because Block needs a loaded world. Keeping the raw section also preserves every field exactly as it was. I update both comments to match the new behaviour.

There are some edge cases. If a load runs more than once, stale entries could linger in the field, so whether the field needs clearing at the start of a load needs a look. A shop whose world later becomes loaded would probably be duplicated if it were also added to the map, and a reload path may be needed. Setting a ConfigurationSection into another config should copy its values correctly, but I'll verify that. A test should load a file with one shop in a missing world, save, and check that the entry is still present with the same fields and that loaded shops are saved too.